The "latest book registration" and "ID/password registration" screens opened from the manual screen always load the page for the default shop URL. Users who picked a different region or language should get those registration pages for their own selection instead.

In ManualActivity, both click handlers build a BookRegisterTopActivity intent. They pass UrlUtil.getCurrentLanguageUrl a key ("latestbook_regist_url" or "idpass_regist_url") and getString(R.string.shop_url) as the second argument. That string resource is fixed for the build, so the user's region choice, which is probably stored in shared preferences as flags like is_japan_select, never affects the URL. The fix is to pass UrlUtil.getCurrentLanguageForUrl(mSharedPreferences) instead, which derives the language from the stored selection. I'm reusing that helper rather than reading the preference flags myself here, so the same mapping applies everywhere.

The same hardcoded argument appears in RegionalSelectionActivity, the book list activity and BookShelfActivity, so each of those gets the identical swap. I still need to check that mSharedPreferences is initialised in ManualActivity before these listeners can fire, probably through ActiBookBaseActivity. I also need to see what getCurrentLanguageForUrl returns when no region has been chosen yet. A test should pin that each stored region selection produces the matching registration URL for both keys.